Several helper classes in the Cat mod still carry version-number prefixes in their names, such as V410HideGuard, V411HideFix, V412Challenge, V413RoundVehicleGuard, V410Window and V410SearchMotion. CatEntity, AfterHoursEvents, the test commands and other callers refer to them by those names. The prefixes say nothing about what the classes do, and they make the entity's tick, damage, attack and animation paths hard to read. The helpers should have descriptive names that match their purpose, and every caller should be updated to use them. Behaviour must stay exactly the same.

CatEntity's tick method calls a chain of static helpers before the rest of its logic: V413RoundVehicleGuard.beforeEntityTick, RoundTickGate.beforeEntityTick, V410HideGuard.before, V412Challenge.hideSafety and V410Window.maintain. Version-prefixed helpers also appear elsewhere in the entity. vanish() bails out on V412Challenge.active. The removal override checks V413RoundVehicleGuard.blockRemoval. The attack override checks V412Challenge.blockAttack. The hurt override and the despawn check go through V411HideFix. The animation controller asks V410SearchMotion whether the seeker is stationary or moving and which walk loop to use. The chase goal's m_8036_ wraps its eligibility test in V411HideFix.goalEligible. The prefixes look like leftovers from the order in which fixes were layered on. Newer helpers like RoundTickGate, ChainsawChaseFix and EncounterSafety already use plain descriptive names, so the file mixes two naming styles.

The fix is a pure rename to names that describe each class's job. V413RoundVehicleGuard becomes RoundVehicleGuard. V410HideGuard becomes HideGuard, V411HideFix becomes HideFix and V412Challenge becomes Challenge. V410Window becomes WindowPlacement, because a bare "Window" would be vague next to Minecraft types. V410SearchMotion becomes SearchMotion. The order of the calls in m_8119_ must not change. That matters because the vehicle guard and tick gate run before the hide guard, and that ordering probably affects how a round behaves.

I considered keeping the old classes as thin deprecated forwarders, so that anything still compiled against them keeps working. That adds clutter without much gain. These are internal helpers in one mod, so I'll rename the classes themselves and update every reference at once. Leaving forwarders would also make it unclear which name is authoritative, and that naming confusion is exactly what I'm trying to remove.

Other files need updating too. AfterHoursEvents.controlGoal uses V412Challenge.control and V411HideFix.removeOnEncounterError. It also calls V415NaturalStare.startIfSelected, which gets the same treatment and becomes NaturalStare. HideSeekPersistence delegates to V410HideGuard.activeState. PatchHooks.findHouse delegates to V410Window and has a comment naming it, so the comment changes as well. TestGame.dismiss and StalkingTestCommands call V413RoundVehicleGuard.clear. Inside the moved classes, the private constructors and the Javadoc on HideGuard, which mentions its delegation to HideFix, need the new names.

There is one edge case I need to look at. Some of these helpers locate methods reflectively by string names such as m_6710_. I should also check whether anything looks up these helper classes by class name, through a reflective Class.forName, a mixin config or a patch descriptor. If it does, a compile-time rename won't catch it. Before settling on that, I'll grep the project and any resources for the old V4xx identifiers.

For tests, the compile step catches most missed references. A good runtime check is to run the /cattest flow: start and stop a hide-and-seek round, trigger a challenge, and confirm the cat still dismounts vehicles, resists vanishing and removal during a round, and plays the seek_idle and walk animations. I also want a check that no class in the project still has a V4 prefix, so a stale reflective name can't slip through unnoticed.